The scripts generated for Hive/Impala-style views break when a view or column comment contains a single quote. An apostrophe such as "customer's id" is pasted straight into the COMMENT '...' literal, which ends the string early and produces DDL that will not run. One view path also writes column comments even when comments are turned off. Separately, a view with a check option can keep a stray trailing semicolon before the check option. Generated view DDL should be valid for any comment text, honour the comment setting, and place the check option cleanly.

There are two near-identical view-building paths in ViewScriptBuilder. In both, the check-option branch calls buffer.toString().trim() and throws the result away, so the buffer is never trimmed. The next step asks whether the buffer ends with ";" so it can drop the terminator before appending the check option. If the text so far ends with a newline or spaces after the semicolon, that test fails and the semicolon stays, which leaves a terminator in the middle of the statement. The fix is to write the trimmed text back into the buffer with buffer.replace(0, buffer.length(), trimmed). Then the endsWith check sees the real last character. Trimming also removes leading whitespace. I expect that is harmless at this point because the buffer holds the statement built so far, but it is worth a glance.

The comment problem comes from plain concatenation. The column list adds " COMMENT '" plus the raw column comment plus "'", and the view-level comment is appended the same way. Any single quote inside the text closes the literal. I will pass each of these through LiteralEscaper.escape with '\'' as the quote character, in both paths, for both column and view comments. I prefer escaping at the point where the literal is built over cleaning comments when they are loaded. The stored remarks should stay exactly as the user wrote them. Only the SQL rendering needs quoting rules. The same reasoning applies to the table builder, where Hive table remarks and partition column comments are built the same way and get escaped with QuoteEscaper.

The second path also has a smaller inconsistency. Its column-comment condition checks only TextUtil.isNotEmpty, while the first path checks includeComments && isNotEmpty. So turning comments off still leaks column comments into one of the two outputs. I will add the includeComments guard there to match. The view-level COMMENT in both paths is already guarded by includeComments.

For edge cases, empty or null comments are already skipped by isNotEmpty, so escape never sees them. Comments with several quotes, or a quote at the start or end, must all come out balanced. I still need to confirm which escaping form the helper produces, doubling the quote or prefixing a backslash. It has to be the form the Hive/Impala parser accepts inside single-quoted literals. A comment that already contains a backslash could interact with backslash-style escaping, so I want to check that case too. TBLPROPERTIES text is appended as is. I am not touching it here, though it may deserve its own look later.

Tests should cover both view paths. A column comment and a view comment containing an apostrophe should each produce a closed, correctly escaped literal. With includeComments false, the second path should emit no COMMENT clauses for columns. A view with a check option, whose generated body ends in a semicolon followed by trailing whitespace, should have that semicolon removed before the check option is appended. On the table side, Hive table remarks and partition column comments containing quotes should be escaped the same way.